The visa list has problems with paging and the empty-state view. When a load-more request fails, or is never sent, the page counter still moves forward, so the next attempt skips a page. The loading dialog can stay on screen when no request goes out. The "no data" placeholder can stay visible after data arrives. After pull-to-refresh, load more can remain disabled.

In getHomeData the request only goes out inside a condition, probably a network or login check. When that condition fails, nothing happens. The page number that the load-more handler probably already incremented stays incremented, and the dialog is never dismissed. onError has the same problem for request 1001: it dismisses the dialog but leaves page advanced. My fix is to step page back by one in both places, only when page is above 1 so a failed first-page refresh never drops to 0, and to dismiss the dialog in the no-request branch. Decrementing on failure keeps the increment-before-request pattern the code already uses. The other option is to increment only on success, which would mean touching the load-more handler too.

On a successful 200 response I also hide layout_no_data, because an earlier empty 300 result can leave it showing over the list. onRefresh resets page to 1 and should re-enable load more, since the 300 branch probably turned it off once the end of the list was reached. Tests should check that page returns to its previous value after a failed load-more, stays at 1 after a failed refresh, and that the placeholder hides when data comes back.